The search list screen cannot pick up a theme change after it is first bound. Its no-argument hook on the binding has an empty body, so calling it does nothing, and the screen keeps its old background, header, empty-state text colour, search field style and list shadow. Calling that hook should redraw everything from the current theme. The binding also has to follow the new names for its empty-text view, list view and search-style adapter.

Today the binding overrides a no-argument setModel() whose body is empty. All the theme work happens in executeBindings, and only when dirtyFlags matches 0x5. That block sets the background colours of rootLayout and headerLayout and the text colour of the empty-state text. It styles searchView using the same background colour as the root, and puts the background shadow on the list. Nothing marks those flags dirty again after the first bind, so a theme change never reaches the views. I plan to turn the hook into refresh() and have it call invalidateAll(). That is the same full rebind the constructor starts, so all of these views are drawn again from the theme the binding already holds. I do not want to pass a new theme into the call. The method takes no arguments, and the theme variable is already stored on the binding. ApplyAtpBinding gets the same refresh() form, so callers see one pattern.

The field renames must match what the SearchListBinding base class declares now. noResultsText becomes emptyText and transactionList becomes recyclerView. The call to GDSearchView.bindAttributes becomes bindSearchViewStyle. I still need to check that the base class and GDSearchView really carry those names, and I need to find every caller of the old hook. A test should change the theme, call refresh(), and check that the new colours, the search style and the list shadow all appear. It should also call refresh() before any theme is set, which is probably handled the same way as the first bind.